A comment in UCSCEditorDlg's toolbar setup explains why the undo/redo toolbar buttons and the UndoAction/RedoAction stay independent. It names MyUndoableEditListener, a listener class being given a more descriptive name. The comment should name the listener correctly so readers aren't misled.

While building the toolbar, UCSCEditorDlg creates itsUndoAction and binds the undo button to itsSeqTxPane.getUndoAction(). The comment above explains that the UndoAction and RedoAction only follow itsUndo, and itsUndo only gets edits through the undoable-edit listener, so their enabled state doesn't depend on these buttons. The listener is being renamed from the generic MyUndoableEditListener to UCSCEditorDlgUndoableEditListener. A comment still naming the old class would send readers looking for something that no longer exists, so I'm updating it to the new name. The longer name pushes the line past a comfortable width, so I'm wrapping it onto an extra line and leaving the wording otherwise as it is.

This is a comment-only edit in this file, so behaviour doesn't change and there's nothing to test here. The class rename itself is done elsewhere. I still need to search the project for any remaining references to MyUndoableEditListener, including its declaration, where it's instantiated or registered, and other comments, so the build and the documentation stay consistent.